The exact integer parser rejects zero with an "overflow" syntax error. Queries containing a literal 0, -0, or a number with leading zeros like 007 fail to parse even though the value fits easily in a long. Zero and leading-zero literals should parse normally, and real overflow should still be reported.

In `ExactParser`, each digit is folded into `value` as `value * base ± digit`, and the result is compared with the previous value to detect overflow. The positive path throws when `value <= prev` and the negative path throws when `value >= prev`. The equality case is the bug. With a base above one and no wraparound, the new value can equal the old one only when the old value is 0 and the digit is 0. So any zero digit read while `value` is still zero is treated as overflow. The parser starts from zero, so a literal 0, a leading zero, or a negated zero hits this immediately.

The narrow fix is to make the comparisons strict, `<` for the positive accumulation and `>` for the negative one. That keeps the existing detection for values that shrink or grow past `prev`, without adding a new check. The same pattern appears in three digit loops, and all of them need the change. Tests should pin down "0", "-0", leading-zero forms such as "007" in each number form these loops handle, and inputs just beyond the long range, which must still raise "overflow".